The response models `ApiResponse2` and `ApiResponse3` have numbered names that say nothing about what they hold. One carries the platform login status and the other the JD CPS short link. Readers have to open each class to tell them apart, and that makes mistakes likely. Give them names that describe their purpose. Keep API behaviour unchanged.

In ApiService, `loginByPlatform` on begin/platformLoginSimpleAppV4 returns `Observable<ApiResponse2>`, and `getJdCpsUrl` on jingdong/doItemCpsUrl returns `Observable<ApiResponse3>`. The only thing separating these types is a digit. `ApiResponse2` wraps a `LoginStatus` with an int code. `ApiResponse3` holds a `ShortUrl` in `data`. I'm renaming the classes to `LoginResponse` and `JdCpsUrlResponse` so each name matches the endpoint it belongs to. I'm not folding them into a generic `ApiResponse<T>`, because their shapes differ and Gson deserialization would change. A plain rename keeps the fields and JSON mapping exactly as they are.

Every reference has to move together. That means the imports and return types here, `SearchView.showDetail` and its override in `GoodsDetailsActivity`, the `Consumer` in `GasStationPresenter`, and comments that mention the old names, such as the one in `ListResponse` and the Serializable note on `LoginStatus`. Anything that persisted these objects through Java serialization under the old class name probably needs a look. The test only needs to pin down that the project compiles and that both calls still parse their responses as before.